Orientation checks across the UI behaviors and views use several different `isLandscape` helpers from different packages (`extensions`, `app.flow`, `utils`, `com.brilabex.navi.utils.extensions`). These should all rely on one shared landscape check, so orientation is detected the same way everywhere and there is one helper to maintain.

In `SignpostBehavior.layoutDependsOn`, the code reads `dependency.context.isLandscape` as a property imported from `extensions`. Only in landscape does it go on to treat a `ComposeView` with id `IdResources.recenterButton` as the dependency whose first non-zero translationX sets a baseline. Sibling behaviors such as `MapProgressButtonBehavior`, `WarningRestrictionsViewBehavior`, `DriveMapToastBehavior` and `ChargingAlongTheRouteBehavior` import their own `isLandscape` from `app.flow` or `utils`. `RoadSignsView` already uses the one in `com.brilabex.navi.utils.extensions`. With that many copies, they can drift apart.

I'm moving every caller to the shared helper in `com.brilabex.navi.utils.extensions`, now called as a function, `isLandscape()`. I'm not keeping the property form in each package, because that would keep the duplicates alive. The call sites only change their syntax. Here the check still runs on every `layoutDependsOn` call, while the lazy caches elsewhere still read orientation once. The import lines need care so they name the function in a way Kotlin accepts. The old helpers in the other packages probably need removing, or at least a check that no callers remain. The project compiling is the first check. A test should then confirm that landscape and portrait still produce the same dependency and margin decisions as before.